Several things in browsing go wrong. All Shows opened on a given tab can land on the wrong genre when the server's genre ids are not the tab positions, the last tab is never restored, and a tab the user picks is forgotten after the app goes to the background and back. Returning to a show page that another program's page replaced can show no seasons. A show-page request that fails late can still toast or crash after the user has left the page or the app is in the background. The page should behave correctly in all these cases, and tests should hold that.

In AllShowsFragment, the tab-selected listener calls tab.getPosition() and throws the result away, so currentTabIndex never follows the user's choice. onStart only reselects when currentTabIndex is below mGenreIDs.size()-1, which skips the last tab. Inside that branch it also replaces the index with Integer.parseInt of the genre id at that position, then selects the tab at that number. When ids are not positions, for example 5, 7 and 9, this picks the wrong tab or one that does not exist. The fix is to store the position in onTabSelected and, in onStart, select currentTabIndex directly whenever it is below the full size. I am not keeping the id conversion anywhere, because the index means a position everywhere else it is used.

The ShowPageFragment error listener assumes the fragment is still attached. If the user has already backed out when the failure arrives, it shows a toast for a page that is gone and calls getActivity() on a detached fragment. If the activity has saved its state, popBackStackImmediate throws. I am adding an isAdded() check at the top of the listener so a page that was left does nothing. When the fragment manager reports isStateSaved(), the listener will not pop. It records a flag, and the page leaves itself on its next resume. I could wrap the pop in a try/catch or switch to allowing state loss, but the first hides the problem and the second can lose the back stack entry. Deferring the pop to resume is the cleaner choice.

For a replaced show page, the static showPageAdapter belongs to whichever instance built it last. When the older page's view is rebuilt from the back stack, its list probably gets the other program's adapter or none at all. I am giving each page its own adapter field, set alongside the static one when the response arrives, and setting it on the list again when the view is recreated. The class comment should then say that the most recently created view owns the static list and adapter, not the instance. The configuration-change handling in ShowPageFragment also uses these statics and still needs a look so that it does not act on a page that has been left.

The edge cases are a rotation that comes before the failing response, a back press before the response, and a failure during the paused-and-stopped window after onSaveInstanceState. The case where the last genre tab is the chosen one also needs covering.

The first test uses a genre array with ids 5, 7 and 9. It opens All Shows on index 1 and checks that "Drama" is selected and that exactly one request asks for GenreId eq 7. It then taps the last tab, stops and restarts the activity, and checks that ALL_SHOWS_IS_ON goes false and back to true and that position 2 is still selected. The second test opens a show page and replaces it with program 2001's page, checking one season tab and its description. It then goes back and checks for two season tabs, non-empty episodes, the original description and the VOD button in the action bar. The third test makes the server answer the program request with an error after a delay, resets the static adapter as in a fresh process and sets Build.BOARD as the test requires.

In that third test, the first part rotates and then leaves, and checks that no toast appears. The second part lets the failure land after onSaveInstanceState and onStop. It checks that the toast still shows and that the page is gone once the activity resumes. The finally block restores the server answer and Build.BOARD so that later tests are not affected.